The filter-settings lambdas do not line up with the Kotlin standard-library interfaces they implement. ListCountTask overrides a() rather than invoke(), calls its action through a(), and returns kotlin.Unit.a. It should behave as a proper Function0 so the settings screen can call it and its behaviour can be tested.

ListCountTask implements kotlin.jvm.functions.Function0, but its entry point is named a(). It calls action.a() and returns kotlin.Unit.a. Function0 declares invoke(), and Unit exposes INSTANCE, so anything calling the task through the interface does not reach this body. Kind 0 runs the action first and then stores uiState.rules.size() as an Integer. Any other kind stores Boolean.TRUE when uiState.dirty is set, and otherwise runs the action.

I am only renaming things to the real names: invoke() for the override, action.invoke(), and kotlin.Unit.INSTANCE. The branch logic stays exactly as it is. I am not adding an a() shim, because the sibling lambdas use invoke() as well: FilterRuleUpdateLambda is moving to it, and FilterRuleToggle and FilterRuleUpdater are called through it. The editing test calls invoke() on those, so a shim would just leave two names for the same thing. A test of ListCountTask should check both things. Kind 0 should count the rules after the action has run. When dirty is true, the other kind should set the state and not call the action.